ChallengeProviderImpl calls EmChallengeService by method names that the service no longer has, reserveParticipation and agreeEmPolicy, so the provider no longer builds. Point both calls at the service's current methods so that reserving a challenge place and agreeing to the policy work again.

The provider is a thin pass-through. reserveEmChallengeParticipating hands its request data and listener to EmChallengeService.reserveParticipation, and agreeEmPolicy hands its data to EmChallengeService.agreeEmPolicy. The service's methods now go by other names, like the renames happening elsewhere in the codebase, so these two calls no longer resolve. The reserve flow maps to joinChallengeAlt and the policy flow maps to agreePolicy. Both take the same request type and listener, so I can just rename the calls and leave the arguments as they are.

I'm keeping the provider's public method names. They are the ChallengeProvider interface that callers use, and renaming them would push the churn outward. The "Alt" suffix on joinChallengeAlt is unclear. I should check that it really is the reserve/participation path and not a plain join. If it is a plain join, reserving would silently turn into joining. A test should check that each provider method reaches the matching service method with the same request and listener.